Data-binding layouts can bind an image resource to an ImageView, but they have no way to bind a drawable shown at the start of a TextView's text. Screens whose leading icon depends on view-model state need this. Setting the resource to 0 should clear the icon.

BaseViewModel holds static @BindingAdapter methods. Today they cover ImageView only: "bind:imgUrl" with an int resource calls setImageResource, and there is also an imgUrl variant that loads through Glide. Nothing lets a layout bind a leading drawable on a TextView. So views whose icon follows state, such as a status label, would need imperative code in the activity. I'll add a static adapter on the same class for a new attribute, "bind:drawableStart", that takes an int resource.

The adapter calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot and 0 in the others. The relative variant follows RTL layouts, and the intrinsic-bounds form avoids sizing by hand. The trade-off is that binding this attribute also clears any top, end or bottom drawable declared in XML, so those views probably need a look. A resource of 0 removes the icon, and the Javadoc says so. A test should check that a non-zero resource appears at index 0 of getCompoundDrawablesRelative(), and that 0 leaves it null.